The animation data that our data generator builds for the test harness does not hold up once the game runs longer or reaches more screens, such as the world map, saving and loading. Its sequence tables leave too little room after the last frame, because the animator reads past the end of a sequence. Single-frame sequences (stills, the avatar, NPCs, loot, icons, quest markers) are the weakest case. I want every generated sequence to be safe for the animator to step through and past, so that end-to-end tests like the save/continue flow can run without animation reads going out of bounds.

Today `anim` collects one frame list per action and dedupes identical lists through their `Arrays.toString` key. It writes each distinct list followed by one extra copy of its last frame, because the animator reads one past the end. `starts` gives each group's offset, advancing by the list's length plus one. Each action gets a length byte from `seq.apply(a).length` and a start of `2 * starts[...]`, and `g` is written as the total entry count. Most callers pass single-frame sequences such as `new int[] { 0 }`, and `still` does the same.

One padding entry is probably not enough. The animator seems to read further than one entry past the end, and with one-frame sequences the length byte is 1, which is most likely the case where it advances beyond a sequence of a single step. I can't change the game's animator, so the data has to fit how it reads. The fix is in two places. The padding after each group grows to two copies of the last frame. Every sequence that was one frame long becomes two identical frames, so the length the game sees is at least 2 and the visible result is unchanged.

An alternative is to add only more padding and keep length-1 sequences. But if the trouble comes from how the animator treats a length of 1, padding alone might not cure it. Another option is to special-case single-frame sequences inside `anim`, which would hide the rule from the callers. Making the callers say `{ 0, 0 }` keeps `anim` uniform and lets the length byte report what is really in the table. The icon case has to compute its frame once and return `{ f, f }`, and the quest icon becomes `{ a & 3, a & 3 }`. Case 65 already has two frames, `{ 0, 1 }`, so it stays as it is.

Edge cases follow from this. Dedup still works because the key comes from the new arrays, and identical `{ f, f }` lists still share one group. The offset arithmetic has to match what is written: `starts` must step by `length + 2`, or every later group's start will be off by one entry per earlier group. `g`, which is written before the groups, comes from the same loop, so it stays consistent. Each entry is still written as `3 << 10 | f` followed by 0, and two words per entry is why starts are doubled. The fighter sequences come from other code in this file that I still need to check, to confirm they are never length 1 and that they rely on the shared padding change.

Outside this generator, the test harness needs the game's 320x240 screen. On the default screen, drawing past the edge throws before keys are read, and the world map never moves. That work sits alongside this change but is separate from the data layout.

A test should drive a real flow across the world map and the save and continue menus. One example is starting a new game, raising level and gold, moving to stage 2, saving both slots and continuing. It should assert that the slot labels and the restored hero state come back right, with the avatar, icons and quest markers animating along the way without reads past the data. If any group were short of padding or any sequence too short, that flow would break.